The access-jobs tests cover only the happy path of the remembered-user login: the fingerprint prompt appears and a successful fingerprint logs the user back in. Nothing checks the other branch, where the user cancels the fingerprint prompt and falls back to the password. In that case the remembered-login screen should stay put, and pressing sign-in with an empty password should show the password error instead of trying to log in. This fallback is a real user path, and a regression there would leave people stuck or submitting blank credentials, so it needs a test.

Right now rememberedUserLogsInAgainWithTheFingerprint does everything in one body. It opens the light login, grants USE_FINGERPRINT, and extracts the ShadowFingerprintManager so the reader reports hardware and one enrolled fingerprint. It logs in with "remember me" and the fingerprint, sets the polls store's estadoMarcaIG to "N", and closes the session. It then waits for the login fragment, taps bLoginAccess, waits for rememberedLoginViewFragment, waits for a showing dialog, and finally calls authenticationSucceeds and checks the dashboard and the "1000234567" text.

The cancel path needs the same long setup, up to the point where the fingerprint dialog is showing. Copying that setup into a second test would double the fragile waits, including the one-second settle before the click. So I'll pull everything up to the showing dialog into a private helper. It returns the activity paired with the reader shadow, so the success test can still drive authenticationSucceeds and the cancel test can ignore the reader. I'd rather do this than use a @Before, because the other tests in this class don't share this setup. While moving the code I'll import FingerprintManager, Shadow, ShadowDialog and ShadowFingerprintManager instead of using the fully qualified names inline, which were hard to read.

I'll also drop the assertion that sessions(main).getSession() succeeds after log-out. It is a runCatching success check on session state and says nothing about the screens. Keeping it in a helper that two tests share would tie both to an internal detail. The remaining navigation waits already show that log-out reached the login screen.

The new test takes the latest dialog from ShadowDialog and clicks its bBiometricCancel view, then waits until the prompt is no longer showing. I have to capture the dialog reference before cancelling; after dismissal, getLatestDialog may still return it, but holding it explicitly makes the isShowing check clear. With the password field untouched, clicking bRememberedLoginSign should make tvRememberedLoginErrorPassword visible. The test should also check that the current destination is still rememberedLoginViewFragment, so an empty password never moves the user on. The error view and cancel button IDs are looked up by id. If the prompt's cancel button lives under a different id, or the error is shown some other way, the test fails loudly, which is what I want.

One edge I'm watching is that the cancel click may dismiss the dialog asynchronously, so I wait rather than assert at once. The sign click may also validate on the main looper, so I use the same waitUntil pattern for the error's visibility. The final destination check can be a plain assertEquals once the error is visible, since validation has clearly run by then.

No production code changes here. This is only test coverage for behaviour the remembered-login screen probably already has. If it turns out the screen does not mark an empty password, that is a real bug and the test reveals it.